Requests that have a body are sent with a "Content-Encoding: gzip" header, but the body itself goes out uncompressed. The server tries to gunzip plain bytes, so these requests probably fail or get garbled. The body needs to really be gzip-compressed whenever that header is attached, so that header and payload agree and uploads are smaller.

Right now GzipInterceptor lets through any request that has no body or already has a Content-Encoding header. For every other request it builds a copy that sets "Content-Encoding: gzip" and passes the original oRequest.body() through unchanged. So the header promises gzip while the bytes are plain, and that is the entire bug. I'll write the original body into a GzipSink that wraps an okio Buffer, then close the sink so the gzip trailer gets flushed. The copied request then gets a RequestBody made from the compressed ByteString, with the original content type kept.

A streaming RequestBody wrapper that compresses inside writeTo would avoid holding the compressed bytes in memory. But buffering gives a known content length, which a streaming wrapper would not, so I'm choosing buffering. The existing guards stay as they are, so bodyless requests and requests that already declare an encoding are not touched. The new okio and RequestBody imports are needed. A test should send a request through the interceptor and check two things: the outgoing body gunzips back to the original bytes, and the content type is the same as before.